Null checks in WatermarkIconView and the sibling widgets, adapters and player classes go through a helper class with unclear one-letter methods, Mq.h and Mq.n, imported from the unnamed package. A reader cannot tell what these calls do without opening the helper. The checks should use the standard Kotlin runtime null-check calls, so their intent reads directly and matches the rest of the project.

Today the WatermarkIconView constructor calls Mq.n(context, "context") to reject a null parameter. The pulse animation setup calls Mq.h on animatorX and animatorY after ObjectAnimator.ofFloat returns them, which checks an expression result. The names carry no meaning. In places such as ButtonProView and PackPurchasesView the same helper is imported as unnamed.Intrinsics, so one idea shows up under two unclear names. The Kotlin standard library already has kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue state each case plainly. I map n to the parameter check and h to the expression check, keep the message strings as they are, and switch the import. I don't keep a local wrapper with clearer names, because that would only add another indirection.

The same mapping has to go through BasePlayer, TaskRecord, FontListAdapter, IntervalAdapter, PackPurchasesView and ButtonProView. In ButtonProView, L maps to throwUninitializedPropertyAccessException and J maps to throwNpe. Whether Mq or unnamed.Intrinsics is still used anywhere else, and whether it can then be deleted, still needs a look. The Kotlin stdlib must be on the classpath. A test should confirm that a null context still throws from the constructor and that the animators still repeat infinitely in REVERSE mode.